The interstitial ad loading and tile launch code in the math grid adapter is harder to read than it should be. A local string is named in constant style (ADUNIT_ID), the ad-loaded callback takes a parameter called just "o" and copies it through a throwaway local before assigning the field, and the static launch helper uses a long, repetitive parameter name on every line. I'd like these names cleaned up to follow normal Java conventions and describe what they hold, with no change at all to how ads load or which screen each tile opens.

Right now loadInterstitialAd reads the ad unit string from resources into a local called ADUNIT_ID and passes it with an ad request to k2.a_2.a. The load callback's success method g receives an Object named o, casts it into a local ad, assigns that to the interstitialAd field, binds a new MathAdCallback and logs "onAdLoaded". The static launchItem takes a MathGridAdapter named mathGridAdapter and branches on position. For 0 to 3 and for every other value outside 4 and 5, it opens MathOperationActivity with the position under "mathgrid". For 4 and 5 it opens OrderActivity with "click" set to "asc" or "desc". Afterwards it resets selectedPosition to 0.

Nothing is broken. The need is readability. An upper-case local looks like a static constant, "o" says nothing, and the extra local in g adds a line without adding meaning. So I rename ADUNIT_ID to adUnitId, rename o to loadedAd and cast it straight into interstitialAd, and shorten mathGridAdapter to adapter throughout launchItem.

The code suggests a bigger cleanup. The first and last branches of launchItem are identical, and the two OrderActivity branches differ only in one string, so collapsing them is tempting. I am keeping this to naming only, so the change stays easy to review and cannot change which screen a tile opens. The single-letter method names (e, g, b) and the types like z1.e_2 and k2.b_2 belong to the ad library's interface. Their meaning is unclear from here, and I leave them as they are. The trailing comment about tile 0 and the reset of selectedPosition also stay exactly as they are.

Behaviour is unchanged. The cast in g still throws if the loaded object is not a k2.a_2, just as it did before. The field is now assigned in the same statement as the cast, rather than after a local copy. If the cast fails, the field is left untouched in both versions. launchItem is public static, but Java callers pass arguments by position, so renaming its parameter should not affect them. I still want to search the project for callers, probably the click handler and MathAdCallback, to be sure nothing relies on the old names through reflection or string lookups.

There is little new to test, but a regression check is worthwhile. It should call launchItem with a sample of positions, including 0, 3, 4, 5, 6 and a negative value, and assert the target activity, the "mathgrid" or "click" extra, the new-task flag, and that selectedPosition ends at 0. A second check should confirm that a successful load stores the ad in interstitialAd and binds a MathAdCallback to it.